The view model for goal generation exposes its three result callbacks as public, nullable, reassignable fields, so any caller can read them or clear them. Its free-trial flag is reached through a separate getter and setter function. Callers should only be able to register callbacks, and should read and write the free-trial flag as a single property.

Right now `GPTViewModel` declares `onGPTState`, `onGPTDataSmartGoalGPTResponse` and `onGPTDataActionPlanGPTResponse` as public `var`s of nullable function type. Outside code can read them back or assign `null`, which makes the class's contract vague. I'll make the fields private and add one setter function per callback that takes a non-null lambda. Registration is the only thing callers do with them. A `private set` would be the obvious alternative, but it would still leave the getter public.

The pair `isFreeTrialUsed()` / `setFreeTrialUsed(value)` only passes through to `PrefManager.isGPTFreeTrialUsed`. A single `var isFreeTrialUsed` with a custom getter and setter expresses that more directly, and it has no backing field, so it keeps reading the stored value.

Every caller of the old names has to move over, including the screens, which still need a look. In this test the `listen()` helper switches to the setter functions. The free-trial test should confirm that a fresh view model starts with the flag false, and that after assigning the property, a new view model sees it as true.